The restore-state coroutine job does not compile. Its constructor runs statements before the superclass constructor call, and its two-argument entry point does not match the method that the lambda interface it claims to implement actually declares. The job should build and run the backup restore as intended.

Right now the RestoreStateJob constructor stores $result, $loadError$delegate, $backupInfo$delegate and $context before it calls super(2, continuation). Java requires the super call to come first, so the class is rejected. The fix is to call super first and then assign the fields. Nothing reads those fields during the SuspendLambda constructor, so the order does not change behaviour. The second problem is the method marked @Override for m3.Function2, which is named invoke. The lambda interfaces in this code base name their two-argument method f (CommonLambdas and TitledScreenContent implement f on m3.e_2), so invoke overrides nothing and the class stays abstract.

I'll rename the method to f and keep its body as it is: it casts the scope, calls create and runs the job. I could add an invoke bridge as well, but that would leave two entry points. Any caller that still calls invoke on this job probably needs updating, and that needs a look. A test should check that the class compiles and that starting it through f runs the restore with the captured result and state holders.